The region database file handling leaks file handles and can leave a corrupt file. When reading the first line, appending text, or saving a freshly downloaded database, an exception leaves streams open. A failed download write can also leave a partial database at the region DB path. Streams should always be closed. A failed save should not leave a truncated database behind.

Right now the reader opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and calls readLine. instream.close() runs only if nothing throws, so an exception from the reader or the readLine skips it. The append path has the same problem: seek or write on the RandomAccessFile opened with "rwd" can throw before raf.close(). The download path writes buffrdat.buf straight over SurveyApp.REGION_DB_PATH with a FileOutputStream. If the write fails, the stream stays open and the file on disk is partly written. A later read would then treat that as a real database.

I'll put the read and append paths into try/finally so close always runs. The outer catch (Exception e) blocks stay as they are. For the download, I'll delete the existing file before opening the output stream. That unlinks the old inode, so any handle still open on the old file keeps its data while the new file is written. If the write or close throws, I'll close the stream, delete the partial file and rethrow. The outer catch then appends "downloadRegionDb error: " to sb, and ret stays false. One edge case is that the close in the catch can itself throw after a failed write, but the outer catch absorbs that too. A test should force a write failure and check that no file remains at the DB path and the method returns false. It should also check that a normal download replaces the old content.